The status save screen's binding class is still typed around the old status-save view model. The rest of the WhatsApp status UI now uses view-state classes. The binding's view-model slot should take the screen's view-state type so the screen compiles and binds against the new state object. The adapter setter is still called setHandler, which does not match the adapter naming used in the other screen bindings, and the adapter cannot be read back through the binding. These names should line up across screens so fragments can use one naming scheme for all of them.

Right now the abstract WhatsAppStatusSaveBinding imports WhatsAppStatusSaveViewModel and types the protected mViewModel field, setViewModel and getViewModel with it. The adapter is stored in mSaveHandler. It is set through setHandler, and there is no getter for it. The implementation is moving to StatusSaveScreenViewState. Its executeBindings now reads getTitle, getSelectAllVisibility, getTitleVisibility and getSelectedCountVisibility instead of the old empty-text and button-visibility getters, and it overrides setAdapter. The base class has to change the same way or the overrides won't match. So I switch the import, the field type, and both signatures of setViewModel and getViewModel to StatusSaveScreenViewState. I rename setHandler to setAdapter and add a getAdapter that returns mSaveHandler. That matches what the private-video and save-path bindings are getting.

I keep the field names mViewModel and mSaveHandler as they are. Subclasses write to them directly, and renaming them would only add churn. The view-model accessor keeps its name too, because the implementation still overrides setViewModel. Every caller of setHandler, and anything that passes the old view-model type to this binding, will probably break and needs a look, most likely in WhatsAppStatusSaveFragment. A test should bind a StatusSaveScreenViewState and an adapter, then check that getViewModel and getAdapter return the same instances. It should also check that a null view state keeps the default visibility of 0.